The personal details step of volunteer registration builds its reactive state, view model lookup and view binding through a set of small, loosely named in-project packages (a relay type, an observable helper, disposable holders, Kotlin runtime helpers, a view finder, a view-model helper). Their exact behaviour is unclear, and sibling screens are being moved off them. This fragment should use the standard RxJava 3, RxRelay, AndroidX Fragment/ViewBinding and Kotlin runtime types directly. The screen must behave as it does now, with the submit button still following the phone input and the same missing-view error.

Right now this fragment imports CompositeDisposable from a bare `disposables` package, Disposable from `observers`, an `Observable2` from `reactive`, a `Relay` from `relay`, Intrinsics and Reflection from `runtime`, `FragmentViewModels` from `viewmodels` and `ViewFinder` from `views`. It uses them in three places. One is the view model delegate. Another is the chain of child-view lookups that builds `ScreenBinding2`, where `i` tracks the id being checked so the exception names the first missing view. The third is the block that creates fresh `phoneState` and `submitEnabledState` relays and wires them through `NonEmptyFirstCheck` and `FlagConsumerS` into the view model's `compositeDisposable`.

The need is consistency and clarity. I can't tell from these package names what guarantees those types give, and other fragments in the same flows are being moved to the real library types. Leaving this one behind would mean the view model's relay fields are typed one way here and another way elsewhere. I want each helper mapped to the standard type it plainly stands for: `io.reactivex.rxjava3` for Observable, Disposable and CompositeDisposable, `kotlin.jvm.internal` for Intrinsics and Reflection, `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups, and `FragmentViewModelLazyKt.createViewModelLazy` for the delegate.

For the relays I have to choose a concrete RxRelay flavour, and I'm choosing `BehaviorRelay.create()`. The code itself points there. These relays feed `combineLatest`, and the submit state is a "latest value" flag, so a relay that replays its current value to late subscribers fits. A Publish or Replay relay would change semantics: one drops state, the other piles up history. The `combineLatest` source array becomes `new BehaviorRelay[]{viewModel.phoneState}`. That works because a BehaviorRelay is an Observable, so it is a valid ObservableSource. Relays are still re-created on every view creation, so the combined stream and the button subscription keep matching instances.

The view model delegate needs care. `createViewModelLazy` is declared to return a Kotlin `Lazy`, while the field is typed `ViewModelLazy`. I'll cast, and I believe the AndroidX implementation returns a `ViewModelLazy`, so the cast should hold. The three provider objects and the reflected `VolunteerRegistrationViewModel` class are passed unchanged. The binding lookups keep the same ids, order and null checks, so the missing-view message should behave as before.

Edge cases. `combineLatest` with a single empty BehaviorRelay emits nothing until the first phone value arrives, so the button state stays whatever it was set to before. I should check that this matches what the old relay did, and whether it seeded a default. The disposable still goes into the view model's composite rather than the fragment's, so the subscription lifetime stays the same. Other files have to move with this one. `VolunteerRegistrationViewModel` must declare `phoneState` and `submitEnabledState` as BehaviorRelay, and its `compositeDisposable` must be the RxJava 3 type, or `add(disposable)` won't compile. `ForwardingCallback`, `NonEmptyFirstCheck` and `FlagConsumerS` probably need a look too, to be sure they implement the RxJava 3 function and consumer interfaces. The build also needs the RxRelay 3 and AndroidX viewbinding dependencies, if they aren't already there.

For tests, I want to pin down a few things. Pushing a non-empty phone value into `phoneState` should drive `submitEnabledState` through `FlagConsumerS`, and an empty value should not enable it. Recreating the view should swap in new relay instances without leaving the old subscription feeding the new button. Inflating a layout that lacks one of the ids should still throw with that view's resource name. Finally, resolving `viewModelLazy` should return the activity-scoped view model without a ClassCastException.